When the YouTube API refuses the configured key, the YouTube screen must not save any feed data for the first page. The list should stay empty and show the empty view instead of stale or partial content. Nothing checks this today, so a regression could quietly persist bad state after a failed request.

The existing tests in this class drive the YouTube screen through MainActivity. Feed 101 appears to back page 0, and scroll position for it is stored through AppPreferences. Nothing exercises the path where the API rejects the request. I want a test that sets AdConfig.youtubeApiKey to an invalid value and confirms the latest dialog through its positive button. It then waits until page 0 is a VideosFragment with an adapter and idles long enough for the request to finish. It should assert three things: the adapter has no items, AppPreferences.getTypeValue for 101 is still the empty string, and R.id.empty_view is visible. Checking the stored type value, and not only the UI, is the point, because a half-finished fetch could probably write a value even when no videos arrive.

While reading the entry list code, I see EntryListViewModel keeps a position field. It is only assigned in init and probably never read. I am dropping that field but keeping the position parameter of init, so callers stay unchanged.